This screen still reads the saved city coordinates through the old preferences helper. The rest of the project is moving to the shared-preference tool in the util.sharedpref package, so this screen should read the same file, keys and "-1" default through that tool. Otherwise it drifts from the neighbouring screens and the shared code.

The praise and trample buttons on category-0 items also build their result handlers with only a bare `this`. The handler then cannot tell which item or row the rating was for, so it cannot update that row when the rating succeeds.

When there is no current fix, the activity falls back to `PrefsHelper.getString("SP_LOCATE_CITY", "LOCATE_CITY_LATITUDE"/"LOCATE_CITY_LONGITUDE", "-1")`. The other location readers (ServicePOIItemListActivity, the map and bus location listeners, AppConfig, LocationFillListener) are all being switched to `SharedPrefTool.getValue` with the same three arguments. I do the same here and swap the import. The file name, the key names and the "-1" default stay exactly as they are, so the fallback behaviour should not change. I will still check that `getValue` returns a String the way `getString` did, because `latitudeText` and `longitudeText` are used as text.

The rating click paths are the real fix. For a category-0 item, praise sends 1 and trample sends -1 through `RatingSubmitter.submit(handler, value, poiItem.getName(), 2)`. The handler is built with `this`, and that code probably sits inside an anonymous listener in the adapter. If so, `this` is the listener, not the Activity. I qualify it as `BMServiceChildListActivity.this` so the handler always gets a real Activity context.

I also pass `poiItem` and `holder` so the handler can update the row that was clicked, for example its count or button state, instead of guessing. PraiseHandler and TrampleHandler need matching three-argument constructors; I need to confirm that and check for any other callers. Because `holder` can be recycled while the request is in flight, the handler should probably make sure the holder still shows the same item before it writes to it.

A test should check two things. First, with no location, the saved city coordinates are read unchanged, and "-1" is used when nothing is saved. Second, praising or trampling a category-0 item submits the right value and updates only that item's row.